The Adaptavist goals build a new HTTP client for every request, including the one that creates a test plan. None of these clients is ever closed, so each call leaves its connections and resources open. Every request should release its client once it finishes, whether it succeeds or fails.

In AdaptavistCreateTestPlan, the POST to the testplan endpoint runs on a client from createHttpClient(params) that is then dropped. If the status is not 201, a MojoFailureException is thrown. Otherwise the body is read with getResponseMessage and parsed into TestPlanResponseDto. The client is never closed on either path, and the same pattern appears everywhere createHttpClient is called: test cycle creation, test case lookups, custom field updates and test plan queries.

I will wrap each use of the client in Kotlin's use, so it closes on the normal path and when an exception is thrown. Closing the response alone would probably leave the client's connection manager open. The body has to be read inside the block, before the client closes, so getResponseMessage returns the message out of the block. Parsing and logging can then happen after it. The 201 check and the exception message stay the same. A test should check that the client is closed after a 201 and after a non-201 status, and that the parsed plan is still correct.